When the list scrolls to its end quickly, each view model's onItemAtEndLoaded starts another pipeline, so several loads for the same feed can run at once. Each view model should keep to one request pipeline, so boundary loads do not overlap.

Right now NewsViewModel2's constructor creates a two-thread pool, and every onItemAtEndLoaded call builds a fresh RequestScheduler on that pool before queuing a TechNewsLoader. Each call gets its own scheduler, so nothing stops an earlier load from still running when the next one starts. Both can take a pool thread and post their results in either order. The sport, politics, business, feed, home, social and health view models follow the same pattern.

My fix is to create the scheduler once, in the constructor, next to the executor. onItemAtEndLoaded then only posts the loading state, rebuilds api and schedules on that one scheduler. I expect the single RequestScheduler to refuse or hold new work while a task is running, but I still need to check how it handles an AFTER stage. The loaders read owner.api, so api stays per call and is set before schedule. The constructor comments and class docs that describe "every pipeline" need updating in all of these view models. A test should fire onItemAtEndLoaded twice while the first loader is blocked. It should check that the same scheduler instance is used and that the second load never runs at the same time as the first.